This utility class calls the support library and the phone-number library through short, meaningless names such as `aa.d`, `com.a.b.a.g` and `android.support.b.a_2`, with calls like `a(...)`, `b()` and `c()`. Nobody can tell what this code does, and it does not match the real library APIs the project builds against. Rewrite it to use the libraries' real classes and methods. Keep the behaviour: EXIF-based image orientation, international and national phone-number formatting, country-code lookup, and the local notification with its inbox style for multi-line messages. The rest of the app is being moved the same way.

Today, `readExifOrientation` builds an `android.support.b.a_2` from the input stream and switches on `exif.a("Orientation")`, mapping values 2 to 8 onto matrix operations. The three phone helpers get a `com.a.b.a.g` singleton from `a()`. They parse with `a(number, region)` and then either format with one of the constants `a_2.b` or `a_2.c`, or read the field `.a` off the parsed result. The notification code sets fields directly (`builder.d`, `builder.F.when`) on an `aa.d` builder. It then chains `a(title).b()`, uses `aa.f` for multi-line text, and finishes with `c()`. None of these names says what it does, and they do not line up with the library versions the project compiles against. That is the real need here: the code has to be readable, and it has to match the actual APIs.

My plan is to map each opaque call to its real library counterpart by its role in the surrounding code. I will not wrap the calls in local helpers, because that would only add a second layer of indirection. The orientation read becomes `ExifInterface.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. Using the normal orientation as the default means a missing tag falls outside the 2–8 cases, so the matrix stays as it is. The phone code becomes `PhoneNumberUtil.getInstance()`, `parse`, `format` and `getCountryCode()`.

The notification maps onto `NotificationCompat.Builder`'s setters: content intent, small icon, when, title and text, plus `InboxStyle.addLine` and `build()`. The bare `b()` after the title is the unclear one. Its position fits auto-cancel for a tap-to-open notification, so I will use `setAutoCancel(true)`. That choice needs checking on a device.

The format constants need care. `formatPhoneNumberForRegion` used `a_2.b`, and the function that prefixes "+" used `a_2.c`. I am reading these as INTERNATIONAL and NATIONAL respectively, but that is an inference from usage, and it is the easiest place to flip behaviour without noticing. The local variable in `formatPhoneNumberForRegion` is named `nationalFormatNumber`, while the format I infer is international. I will leave that name alone for now, but the mismatch is worth a second look so nobody reads it as a bug fix.

All three phone helpers keep their catch blocks calling `Guard.reset()`. Parse failures on malformed input, or an unknown region from `getCountryCodeSafe()`, still fall back to an empty string, the untouched input, or -1. The EXIF constructor keeps its try/catch returning null.

Other files are moving the same way: `NavigationActivity` now extends `AppCompatActivity` and uses `ActionBar` and `LocalBroadcastManager`, and the settings fragments now build `AlertDialog.Builder` dialogs. The imports here change to match. Other callers of these utilities probably need the same treatment, and I should check that nothing else still refers to the old short names.

Tests should pin the phone formatting: a known number with a region gives the expected international and national strings, and garbage input returns the fallback values. Country-code extraction should return the right integer for a number with a "+" prefix. For EXIF, a stream tagged with each orientation 2–8 should produce the right matrix. An untagged or unreadable image should leave the matrix unchanged or return null. For the notification, a message containing "\n" should become an inbox style with one line per segment, and a single-line message should set the content text. Both should carry the pending intent, the icon, and auto-cancel.